In the weekly team screen, changing a player's role between captain and vice-captain does not reliably clear the old role. A player can end up holding both roles, or the swap is skipped. When one role is given, the other should be given up, as on the other team screens.

For each row, the click handler builds a `PlayerSelection` from `selectedPlayers.get(i)` together with `player.captain`, `player.powerPlayer` and `player.viceCaptain`. When the vice-captain action hits the clicked row, it decides whether to swap by testing `captainPlayer.captain`. The captain action does the same with `captainPlayer.viceCaptain`. Those fields probably carry the flags passed into the wrapper, not what the row holds right now. So the decision follows the wrong data. A row that is already captain can miss the swap and keep both roles, or the swap can run on a row that never held the other role.

I'll test the row's own stored state instead: `this.selectedPlayers.get(i).captain` in the vice-captain path and `.viceCaptain` in the captain path. I won't rework `PlayerSelection`, because the row already holds the truth. The same check is being changed on the other team screens so they all behave alike. A test should make one player captain and then vice-captain, and expect `captain` false and `viceCaptain` true. It should also cover the reverse, and a player with no role who should fall through to the else branch.